A successful manual login saves the user and records the organisation in the history, but the app-wide session values for the current organisation name and user id stay unset. Screens and requests after login that read them then see no current user or organisation. They should reflect whoever just logged in.

In LoginHandler's success path I build a UserBean from the login params and the server reply. I set the password, wipe the existing UserBean rows, save the new one, then replace the HistoryOrgBean entry for p.org. Nothing sets the process-wide fields on ZXYApplication, so org_name and user_id probably stay null, or keep a previous user's values, until some other path fills them. The simplest fix is to assign ZXYApplication.org_name from p.org and user_id from u.getMy_id() right after u.save(). The saved bean and p.org are then the sources, so both stores hold the same values. The auto-login start-up path probably needs the same treatment, and I should check it.

Tests share static state, so setUp has to reset org_name and user_id to null. That keeps a previous test's login from leaking. A test should log in, for example as bob at Open Academy, and assert the statics match the stored user's org and my_id.